The AppLimit DAO interface is named AppLimitDao2, which is confusing. There is no other AppLimit DAO it could be a second version of, and the name breaks the pattern of the other DAOs such as FastDao and DayLimitDao. It should be called AppLimitDao everywhere it is referenced, with no change in behaviour.

Today the interface that declares the suspend insert, update and delete for the AppLimit table is called AppLimitDao2. AppLimitDaoImpl implements it, AppDatabase declares appLimitDao() returning it, and the generated AppDatabase_Impl caches it in a field named _AppLimitDao. The "2" suffix has no clear meaning. LockHistoryDao2 follows the same odd pattern, but that one is backed by WhiteAppDaoImpl and is a separate question that I am leaving alone. The fix is a plain rename to AppLimitDao, applied consistently. A deprecated typealias would be an alternative, but it adds nothing, because every reference is inside the project.

So AppLimitDaoImpl's import and its implements clause change, and so do the abstract getter in AppDatabase and AppLimitRepository's constructor and getInstance. In AppDatabase_Impl, the field, the getter's return type and the _typeConvertersMap key all change. While I am in there, I rename the cached field to _appLimitDao so it reads in camel case like _dayLimitDao. The double-checked locking and the repository singleton stay as they are. A successful compile is the main check. A test could also confirm that appLimitDao() returns the same instance on repeated calls.